When a new job stream is opened in the editor, it has no header until its properties are first asked for. Jobs added to it cannot read the stream's details, such as the workstation a Maestro job should use. A new, non-instance job stream should have a default header from the moment it is loaded.

Today, when the editor services receive the "Added" event, they set the current engine, set the editor model and load the validator. A fresh job stream leaves the model's getJobStreamHeader() null. The only sign of "never given properties" is that null, which SAVE_ACTION tests to decide whether to open showProperties(true) before saving. Jobs drawn into the stream probably read the header for their workstation, so with a null header they get nothing.

My fix is to create the header right after setEditorModel. When the header is null and the model is not an instance, I set it from instantiateJobStreamHeader() and call initDefault(). Instances keep today's behaviour. Because the header now always exists for a new stream, the save check has to change. I take an empty name to mean the user never filled in the properties. This assumes initDefault leaves the name empty rather than null, which still needs a look. A test should draw Maestro jobs into a new stream, save it, and confirm that the stream keeps its workstation and that the properties dialog still opens on the first save.